ContextAction still calls helpers whose names are unclear: fo.d2 wraps an argument array into a list for the clip-label resources, and cy2.m compares a saved string against the empty string. Anyone reading or maintaining this code has to guess what those calls do. The calls should use the standard Kotlin library equivalents so their meaning is clear, while behaviour stays the same.

In ContextAction, two places rely on opaque helpers. The routine-share branch builds two LocalizedPair values for the clip label, R.string.routineshare_clip_label and its __t variant, each passing fo.d2 of an empty Object array. The call sites make it look like that turns the array into a list of format arguments. The nav restore loop puts each id into navArrayDeque.l, mapping an empty stored string to null, and it tests that with cy2.m against "". That reads like a null-tolerant equality check. Other files in the same effort replace the same helpers with ArraysKt.asList and Intrinsics.areEqual, so those are the equivalents I'll use here. I'll add the kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics imports.

ArraysKt.asList returns a fixed-size view backed by the array, not a copy. Both pairs share out$iv$iv, which is empty, so sharing or aliasing does no harm. Intrinsics.areEqual handles a null left operand, so a null list entry still counts as not equal to "" and is put into the map unchanged. I still need to confirm that fo.d2 and cy2.m behave this way before swapping. The rest of the file and the other affected files should be checked for leftover uses. A test should check that the copied clip label resolves the same as before. It should also check that restoring the nav state maps "" to null and keeps non-empty strings.